The feed views each import their own JSON helper, and these come from different packages: app.json, app.util, and a bare json package. Colour loading likewise goes through two different DrawableLoader classes with different method names. The views also check different SettingsStore debug flags (debug, debugSave, debugEnabled, debugLog) and read the retry limit as maxRetries. I want all the views to use the same shared library classes and a single set of setting names. One switch should turn debug logging on and off, and one setting should control network fetch retries everywhere.

In this wallet view, a JsonHelper from app.json is held in the helper field and built in initViews. Logging in onResult is gated on SettingsStore.debug, while the "SAV: WALLET" log in showValue is gated on SettingsStore.debugSave. The give-up check is retries >= SettingsStore.maxRetries. The sibling views repeat the same idea with different names. Probably these settings are being renamed to debugLogging and networkFetchRetries in the settings class, and the ad-hoc helpers are going away. If so, every view has to move in the same step or the build breaks.

I'm replacing the helper with Gson. It is a standard library and needs no wrapper. The field name helper stays, so any later uses keep their name. Those uses still need a look: Gson's API (toJson/fromJson) has to match whatever methods the old JsonHelper offered, and I can't assume it does. Colour loading in the other views goes to ContextCompat.getColor. I'm not adding yet another local wrapper for it.

Folding debug and debugSave into one debugLogging flag means the save trace now follows the same switch as the request trace. That change in behaviour is intentional. The retry comparison keeps the same >= logic and reset rule, so a limit of 3 still means one request plus three retries, as the existing comments describe. Other files that use the old names, such as SettingsStore itself and any settings screens, still need updating. A test should check that an error with retries equal to networkFetchRetries shows "ERROR" and stops loading, and that a smaller count fetches again.